The bound method references for the read request builder setters no longer compile. `ReadDataRequest.DualTimeBuilder` now takes a type parameter, but these references still name it raw. They should compile against the generic builder and keep forwarding each call to the bound builder, so that callers can keep chaining.

Right now `ReadSetLocalTimeFilterReference` declares itself as a `Function1<LocalTimeFilter, ReadDataRequest.DualTimeBuilder>`. Its `invoke` casts `receiver` to the raw `DualTimeBuilder` and returns whatever `setLocalTimeFilter` gives back. Since the builder is now generic, Kotlin rejects the raw type in both the cast and the return type. I can't name one concrete type argument here, because the reference is bound to whichever builder instance it was created with. The star projection `DualTimeBuilder<*>` fits that in the cast and in `invoke`. The method's declared return is probably the type parameter, so a projected receiver may not yield a clean `DualTimeBuilder`. For that reason I widen the supertype's result to `Any?` and keep the covariant override on `invoke`. The JVM signature string stays as it is. The cast still fails if the receiver is null or not a builder.

The sibling references need the same edit: limit, page size, page token, id filter, ordering, source filter and instant time filter. `InsertAddDataReference` on `InsertRequest.BasicBuilder` needs only its supertype's result widened to `Any?`. Usages that relied on the old `Function1` result type still need a look. A test should bind one of these references to a real builder, call it, and check that it returns the same builder instance, so that chaining still works.